In Main, showPlayer and hidePlayer take a parameter just called "string", so a caller can't tell from the signature that it should be a player name. MessageConfig uses the same vague name for its message text. The names should say what the values hold. Behaviour stays exactly as it is.

Right now showPlayer(String string) and hidePlayer(String string) pass their argument to Bukkit.getPlayer. Then they loop over every online player and call showPlayer or hidePlayer with the result. The doc comment already says the argument is a player name resolved at call time, but the parameter name doesn't. I'll rename it to playerName in both methods and update the getPlayer call inside each to match. The public signature keeps its type and arity, so callers that pass a name positionally need no change. The method bodies stay as they are, including passing whatever getPlayer returns into the loop, which could be nothing if the name doesn't match.

In MessageConfig, becomeGhost and returnHuman follow the same pattern with a local named string. I'll call it text there for consistency. Prefixing and returning stay untouched, so a missing key still ends in "null". This is a pure rename, and a test should only confirm that the output strings and show/hide effects are identical to before.